The leaderboard list no longer builds against the project's current helper and model classes. Its bind code calls preference and formatting helpers, a Glide option, a counter getter and six reward getters under names those classes do not provide, so the screen cannot compile or show anything. Sibling screens have the same problem with their own calls. I want the leaderboard rows to bind exactly as they are meant to. The user's own row should be highlighted, numbers should be abbreviated, and the default picture should appear while loading. Each reward stone should appear only when its amount is non-zero.

The adapter's bind step for a visible leader row sets every property on each call, because holders are recycled. It picks the highlight background by comparing the stored user id with the entry's item id. It formats rank, gold and games played through `PrefrenceManager`, loads the picture with a default image, and when the seat is not -1 it toggles six reward slots and fills six stone labels. The logic is fine. The problem is that the calls use names the supporting classes do not offer: `getUserId` and `formatNumber` on `PrefrenceManager`, a method `W` on Glide's `RequestOptions` whose meaning is unclear, `getGamesPlayed` on the counters, and `getStone1Amount` through `getStone6Amount` on the reward.

I want to point each call at the member that actually exists and leave the control flow alone. `LeagueMaster` already calls `PrefrenceManager.formatAbbreviated`, which confirms it is the formatter to use. The current user's id is read through `getUid`. The comment says the default picture covers both loading and failure, so Glide's `placeholder` is the right option to bind it to. For the counters, the played-games value comes from `getTlp`. The name is terse, so I still need to check in the counters model that it really holds games played and not some other total. The reward model exposes `getRed`, `getGreen`, `getBlue`, `getGold`, `getGems` and `getNotes`. I will map them to slots 0 to 5 in that order. I still need to compare that order with the row layout's icons, because a mismatch would compile and silently show amounts under the wrong stone.

I could add old-name aliases to `PrefrenceManager` and the models so that nothing else has to move. I won't, because that leaves two names for every value. The other screens are being moved to the same names anyway: `WarUserAdapter` uses `getUid` and `formatAbbreviated`, and the league activities switch ad checks to `getShowAdd`/`setShowAdd`. Those activities also rename the `GameEventSender` calls, import `RoundedImageView` from the makeramen library, and use `subscribeToTopic` on `FirebaseMessaging`. Keeping one set of names throughout is simpler to maintain.

Edge cases stay as they are. The highlight comparison is still `getUid().equals(entry item id)`, so a null stored uid would throw, just as the old form would have. I am not changing that here, but it is worth checking what `getUid` returns before login. The seat check is unchanged: exactly -1 hides the reward layout, and any other value shows it. Each slot is still shown only for a non-zero amount. Its label is filled even when the slot is hidden, which is harmless.

Beyond this adapter, the other callers of the old names need the same update, and I need to confirm that every new name resolves. That covers the `PrefrenceManager` members, the reward and counter getters, and the `GameEventSender` methods. The makeramen `RoundedImageView` dependency also has to be declared in the build.

A test should bind a small list and check the results. An entry whose item id matches the stored uid gets `bg_user_win` and the others get `bg_lall`. Rank, gold and the played counter show the abbreviated text `formatAbbreviated` produces. An entry with seat -1 hides the reward layout. A reward with some zero amounts hides exactly those slots and labels the rest in the red, green, blue, gold, gems, notes order. Rebinding a recycled holder with a different entry should reset the background and slot visibility correctly.